The announcements presenter no longer compiles against the current announcement store model and toggle switch event. It still reads a store identifier property and an `enabled` flag, and both have since been renamed. The presenter needs to follow those renames. Announcement view counts, pending state and "do not show" preferences should keep saving under the right announcement.

The presenter updates stored announcements in two places: when one is selected, and when shown time is counted. Each time it fetches the stored record with `dataStoreManager.getAnnouncement` and writes a new `AnnouncementDataStore` through `saveAnnouncement`. It passes the record's `storeId` both as the key and as the first constructor argument. The stored model now exposes that identifier as `id`, so those references break. The toggle handler likewise reads `componentEvent.enabled`, but the toggle switch event now calls the flag `isEnabled`, as the push notifications presenter also uses. The fix is to rename at each use site. Nothing else needs to change: the increment of `timesShown`, the PENDING state and the `copy(doNotShow = ...)` update all stay the same.

One detail to check is that the key passed to `saveAnnouncement` and the id stored inside the record stay identical. Otherwise lookups by `currentAnnouncement.id` would miss the record. A test should save an announcement after selection and read it back by the same id. It should confirm that `timesShown` went up by one and the state is PENDING. It should also post a toggle event and check that `doNotShow` reflects its `isEnabled` value.